The click and collect screen test stops short of two things a user relies on on the order status screen. It never checks that an order that has reached printing can no longer be cancelled. It also never checks what happens after cancelling, when the user presses Done to leave. Both behaviours should be covered, so that a regression is caught before users meet it. One would be a cancel button that stays live on a printing order. The other would be a Done that leaves the catalogue unaware the order is over.

In the paid-and-collected path, the test waits on the status screen until the title reads "Printing your order" and then waits again for "Ready to collect". It asserts nothing about the left button while printing. That same button is the cancel button earlier in the flow, and it is what the test later presses to reach the receipt. Asserting that it reads "View receipt" once the title is "Printing your order" pins down the rule that a printing order can no longer be cancelled. That rule matters more than how the title is worded. The cancel path currently ends after checking the "cancelled" title and the server's Canceled status. Done on that screen is never exercised.

For Done, I press the right button and wait until activity.isFinishing. I then read the result intent through Robolectric's shadowOf. It should carry NavActivity.ORDER_FINISHED_KEY set to true, which tells the catalogue the order is finished. I check the result extra rather than a navigation destination because Done is meant to close the whole flow, not move to another fragment. The class Javadoc should change to describe both endings: ready to collect and the receipt, or cancelled and then closed by Done. The same kind of coverage is being added to the delivery tests, with a tracking-page check there, so these tests stay aligned.